ReceivedLazyProvider, which supplies either the received-tab list adapter or the user preferences, implements the project's own ValueProvider callback interface. Kotlin lazy delegates and similar callers expect Kotlin's standard no-argument function type. The provider should plug into those callers directly, without a wrapper or adapter.

Today ReceivedLazyProvider implements app.ui.callbacks.ValueProvider and exposes get(). For kind 0, get() builds a MixedItemAdapter over the fragment's items and pendingItems, with an ActionHandler of kind 7. The doc comment says other kinds open the preferences in private mode. The trouble is the interface. Code that wants Kotlin's standard zero-argument function cannot take a ValueProvider as it is. The sibling lazy providers use several differently named ValueProvider interfaces with get(), provide() and create(), so the project has no single contract here.

I'll make the class implement kotlin.jvm.functions.Function0, rename get() to invoke(), and drop the ValueProvider import. I'm using the raw Function0 type because the method returns Object and the kinds return unrelated types. The switch bodies stay as they are. Any call sites still invoking get() on this class probably need a look. A test should check that invoke() with kind 0 returns a MixedItemAdapter, and that any other kind returns the preferences.